If the user leaves the quiz start screen during the six-second wait, the question screen still opens on its own once the wait ends. Leaving during the wait should cancel it, so the quiz does not pop up after the user has left.

Right now onCreate builds a local Thread named timer that sleeps and then, if nothing throws, opens the question screen. Its comment already says any exception, including an interrupted sleep, is swallowed, and in that case the screen is not opened. Nothing ever interrupts the thread, though. Because it is a local, the activity has no handle to it after onCreate returns, so the sleep always runs out and the next screen launches whether or not the user is still here.

I'm promoting timer to a field and overriding onDestroy to call timer.interrupt() after super.onDestroy(). That reuses the interrupt path the run method already handles, and I don't need a separate cancelled flag or a switch to a Handler. Interrupting a thread that has already finished does nothing, so destroying the activity after the wait is harmless. A test should destroy the activity inside the wait and confirm the question screen never starts. A second test should let the wait finish and confirm the screen still opens.